Several settings and state fields in the quiz app are named for things they do not do, which makes the code hard to follow and easy to break. The options-screen entry called "sound" actually decides whether the side keys act as soft keys. The "retry" option actually controls whether a comment is shown after a wrong answer in exam mode. A couple of quiz flags and the canvas field holding a URL to open are also misnamed. Rename them to match what they do, with no change in behaviour, and keep stored settings loading correctly.

In Options, soundMode is a 0/1 toggle that the settings screen draws and cycles. Elsewhere it is read only in key handling: in PageManager and TopicQuiz, when it is 0, keys -3 and -4 do what -6 and -7 do. Nothing in it concerns sound. It is really a soft-key option, so softKeys fits. Outside Options and the tests, TopicQuiz.retryAllowed is read in one place. When mode is 2 and it equals 1, a wrong answer sets suppressInput and steps the cursor back. GameCanvas then skips drawing the page while that flag is set. That is a help or comment display, not a retry, so the names become helpMode and showingComment. ignoreNext is the pause flag. CountdownTask stops decrementing timeLimit while it is set, and GameCanvas draws "ПАУЗА" in mode 0. So it becomes paused. GameCanvas.message only ever holds an http:// link or the empty string before state is set to 0. pendingUrl says that plainly.

I am only renaming. Every comparison, bound and default stays as it is. Both toggles still wrap between 0 and 1 on LEFT and RIGHT. The defaults stay 1 in the field declarations and in the test host's reset. The persisted layout matters most. The settings record stores answerStates first, then four digit characters at offsets 800 through 800+3, in the order soundMode, fontSize, imageSize, retryAllowed. I keep those exact offsets and that order under the new names, and the record length of 800 + 4 + 2. Settings already saved on a device therefore still load into the same options.

Because these are public statics, every reference has to move together. That covers Options, TopicQuiz, PageManager, GameCanvas, CountdownTask and the test host, SettingsTest and QuizTest. Java will fail to compile on any reference I miss, which is reassuring. Still, I should search the rest of the project for the old names, including any that do not show up as compile errors. I will leave the on-screen Russian labels alone. Whether the menu caption for this option still says something about sound is worth a look, but that is a text change and not part of this rename.

The tests should pin down that behaviour is unchanged. SettingsTest walks the menu and expects fontSize and imageSize at 1 and the two renamed toggles at 0. QuizTest expects showingComment to be true and the cursor to stay at 1 after a wrong answer in exam mode. A round trip through saving and loading settings would also confirm that the offsets at 800 still map to the same options.